The sound bar view still leans on the project's own helper shims: a custom lazy helper, a home-made disposable container with an add-to extension, and a custom slide transition started through a helper class. These shims are being retired across the codebase, and the sound bar is one of the remaining users. Please move it onto the standard Kotlin, RxJava 3 and AndroidX/Material equivalents. The sound bar must keep working as it does now: lazily found controls, throttled clicks cleaned up with the view, and an animated switch between the bar and the sound button.

Today SoundBarView builds each of its controls (repeat, previous, play, next, speed, close and the seek bar) through AbstractBaseComponent.lazy, with one small locator object per control. It keeps click subscriptions in an in-house CompositeDisposable, and setDebouncedClick hands each throttled click to DisposableExt.addTo. showWithTransition and hideWithTransition each build a SlideTransition. They give it the bar's view and the sound button as start and end views, set a 300 ms duration, start and end translations from misc_sound_bar_start_translation and misc_sound_bar_end_translation, turn fade-in off, set mode 2 and order 0, add a target, and pass it to TransitionHelper.beginTransition. The method then marks the bar gone or visible.

The problem is only the dependencies. The same move is under way in the neighbouring classes: WordMenuController now uses kotlin.LazyKt.lazy and calls disposables.add, and EvalButtonsView uses CollectionsKt and the RxJava 3 Disposable types. The sound bar has to follow, or it keeps the old shims alive. The locator objects already serve as the lazy initializers, so LazyKt.lazy can take them unchanged. The container becomes io.reactivex.rxjava3.disposables.CompositeDisposable. A Kotlin addTo extension now exists for the word card's Kotlin code, but this class is Java, so calling this.disposables.add directly reads better than routing through a static extension. That also matches what WordMenuController and EvalButtonsView do.

The transition is the delicate part. I plan to use Material's MaterialContainerTransform with androidx.transition.TransitionManager.beginDelayedTransition. It takes start and end views, a duration and targets, which matches how the old transition was driven, and I will keep the 300 ms duration and the same view pairing in both directions. The remaining options do not map one to one. The two dimensions become start and end elevations. Turning off the elevation shadow takes the place of turning off fade-in. Mode 2 and order 0 become a fade mode and a transition direction of the same numbers. These pairings are not obviously the same behaviour. In particular, the dimension names still say "translation", so I need to check on a device whether those values make sense as elevations and whether fade mode 2 gives the look we want, rather than assuming the integers carry over. I will keep the null checks on view with throwUninitializedPropertyAccessException as they are, and setGone and setVisible still run right after the transition is started.

One edge case needs a look. WordMenuController null-checks the result of onClickThrottled, and the Kotlin wrapper declares it as returning a nullable Disposable. setDebouncedClick passes the result straight to add. RxJava's CompositeDisposable rejects null, while the behaviour of the old addTo with null still needs checking. I should confirm whether onClickThrottled can really return null for these buttons, and guard the call if it can.

Other places also need a look. Anything else in the project that still uses AbstractBaseComponent.lazy, DisposableExt, SlideTransition or TransitionHelper needs the same treatment before those can go. Where disposables gets cleared on detach should keep working with the RxJava type, since that class also has clear and dispose, but it is worth confirming. The build also needs the Material components and androidx.transition artifacts on the classpath.

Tests should pin down the following. After showWithTransition the bar is gone, and after hideWithTransition it is visible. A click on a control fires its action once within the 300 ms throttle window. Clearing the disposables stops further click handling. Each lazy control resolves to the expected child view only on first access. A manual or screenshot check of the open and close animation would show whether the elevation and fade settings look acceptable.